Subclasses of RewardAdTask that override the provider-based callbacks of RewardAdListener2, onAdClose(AdProviderApi, String) and onReward(AdProviderApi, ...), never run today. This task handles closes and rewards only in its own transId-based methods and never passes them on. Those overrides should fire after the task finishes its own handling, with the current provider, whether or not the close carries ad info. The class also has to build against the listener interface's new package. Its JVM accessor for isRewardArrived must stop clashing with the isRewardArrived() function that AdUnlockDialogTask wants to offer.

Right now onAdClose cancels the timeout and dismisses the dialog. If adEcpmInfo is null it returns straight away. Otherwise it uses isRewardArrived to choose between an AD_CLOSE upload with rewardCallback and an AD_SKIP report. onReward sets isRewardArrived only when the reward is valid. Nothing ever calls the provider overloads on RewardAdListener2, so a subclass that overrides them hears nothing. The import still points at adlistener, and RewardAdListener2 now lives in adlisteners.

I want the provider forms called from inside this class, after its own logic, so an override sees the final state. That means isRewardArrived is already set when onReward(AdProviderApi, ...) runs, and on the normal close path the report has already gone out when onAdClose(AdProviderApi, String) runs. The close path has two exits, the early null-info return and the normal end, so both go through one small private helper rather than repeating the call. I could leave the forwarding to each subclass, but every caller would then have to remember it, and the null-info exit would be easy to miss.

The edge cases come from the signatures. AdProviderApi.current can be null, and in that case the forward is skipped quietly. transId is nullable here but String in the provider form, so I pass an empty string. extraInfo can be null, so I substitute an empty Bundle.

The isRewardArrived property gets a JVM getter and setter named rewardArrived. That frees AdUnlockDialogTask to declare isRewardArrived() as a function without a JVM signature clash. Kotlin callers such as SelectFragment keep using the property name, so nothing changes for them. Any Java callers of isRewardArrived()/setRewardArrived() probably need a look.

A test should check several things. A close with null info and a close with info should each reach the provider onAdClose exactly once, after the AD_CLOSE or AD_SKIP decision. A valid reward should be visible through isRewardArrived by the time the provider onReward runs. A null current provider should skip both forwards without errors.